Call sites reach the application object and context through several different names: `App.mSelf`, `App.getAppContext()` and `App.getContext()`. They are meant to go through one consistent way of reaching the app instance and app context. Right now they drift out of step whenever the App class changes.

In LoginSelectPage I read the app singleton through `App.mSelf` to call `initSdks()` once privacy is agreed. I also pass `App.getAppContext()` into `TUIKit.init`. Other places already use a third spelling, `App.getContext()`. The App class is moving to exposing `instance` and `appContext` as plain static-style members. That means these getter and field spellings have to follow it, or the file stops compiling. So I switch this file to `App.instance` and `App.appContext` and leave the surrounding logic exactly as it is.

This is not a behaviour change. The same object and context should flow into `initSdks` and `TUIKit.init`, assuming `appContext` holds the same application context the old getters returned. That is worth a quick check in App. Every other caller of the old names needs the same update, including the TUIKit init sites and `TRTCAVCallImpl.sharedInstance`. A build, plus a smoke test of the agree-then-init path, should cover this.